The new Robolectric tests for navigation and language selection need to open the info, feedback and language screens from the action bar the way a user does. Today the test launcher helper has no way to trigger an action-bar menu item. The tests need one reusable way to do this.

The Launcher test helper already launches MainActivity, saves the selected language into the "audioguide" preferences and collects the shown texts. Nothing in it opens a menu entry. The tests need to reach R.id.info, R.id.feedback and R.id.language through the menu. The menu probably lives on the appcompat Toolbar with id toolbar rather than on a framework action bar. If so, the shadow's clickMenuItem may not reach those items, though it seems fine for android.R.id.home. I'll call performIdentifierAction on the toolbar's menu directly. If it returns false, I'll throw an AssertionError naming the id, so a missing item fails loudly instead of silently doing nothing.

The menu may be inflated after posted work, and the click may swap screens asynchronously. So I'll idle the main looper both before and after the click. That way a test can check the container's first child and the title right away. The tests should pin this down: after clickMenu(info) the screen is an InfoView titled "Info", and clickMenu(language) shows the languages grid.